The login failure handler checks for the wrong exception type. The network layer's failures carry an HTTP status, so a 401 or 405 should show the specific message, such as the bad-username toast. Right now those specific messages may not appear.

Right now onLoginFailed tests whether the exception is an OperationException, casts it, and branches on getHttpCode(): 401 shows R.string.username_error, and 405 takes its own branch. The status codes are meant to arrive on RequestException in me.garsavio.model.network. So the instanceof check is probably aimed at the wrong class, and users could miss the specific login error messages. I'll switch the import, the instanceof test and the cast to RequestException. The 401 and 405 branches stay as they are.

WelcomeActivity has an identical onLoginFailed, so it needs the same edit, or the two screens will behave differently. Other callers that still reference OperationException need a project-wide search. OperationResult stays imported. A test should feed onLoginFailed a RequestException with code 401 and assert the username_error toast. It should also check that code 405 reaches its own branch and that a plain Exception falls through.